On the TV remote screen, the round control's rewind (seek back) segment shows a right-pointing arrow, the same icon as fast-forward. Users cannot tell the two directions apart. The rewind segment should show a left-pointing arrow so its look matches what it does.

In ScreenTVFragment, the seekBackMenu is the RoundMenuView.RoundMenu segment commented as 快退 (rewind). Its icon is built by passing R.drawable.icon_tv_right through ImageUtil.drawableToBitmap. Its colours and its click listener are set up on their own, so rewind itself probably behaves correctly and the fault is only in the picture. This looks like a copy-paste slip from the forward segment, which likely uses the right arrow on purpose.

The fix is to point the icon at R.drawable.icon_tv_left and leave the colours and listener alone. I still need to confirm that icon_tv_left exists and is sized and tinted like icon_tv_right, and that the forward segment keeps icon_tv_right. A UI check should confirm the left segment shows the left arrow and that tapping it still rewinds.